ServletUtils.getRealIP does not match its own doc comment. The comment promises the first X-Forwarded-For address, else the remote address. The code also reads X-Real-IP and special-cases "unknown". Callers should get exactly the documented behaviour.

Today getRealIP reads X-Forwarded-For. If that header is null, empty or equals "unknown" (ignoring case), it falls back to X-Real-IP under the same test, and then to request.getRemoteAddr(). The first comma-separated entry is returned trimmed. The X-Real-IP step is the real mismatch with the comment: a request without X-Forwarded-For can report whatever X-Real-IP carries. Also, that value is split and trimmed just like a forwarded chain. I am not adding a second documented header. I am cutting the method down to what the comment states: use the first trimmed X-Forwarded-For entry when the header is non-empty, and getRemoteAddr() otherwise.

One edge case needs a look. A literal "unknown" in X-Forwarded-For is no longer treated as empty, so I should check whether any proxy in front of us sends it. Callers of getRealIP probably need no change. Tests should cover four cases: header absent gives the remote address, an empty header gives the remote address, "a, b" gives "a", and X-Real-IP alone is ignored.